DetailActivity still imports its view binding from an odd package instead of the generated databinding one. It also extends an unclear base class, so it doesn't get Hilt injection the way the other activities do. It should use the standard generated binding and join the Hilt-generated hierarchy.

Right now DetailActivity imports CommonActivityBinding from app.ui.binding2 and extends m_2 while also implementing dy.b_2. It's unclear what m_2 is. Other activities in this same move are being switched to Hilt-generated bases: BraveFenActivity, YoutubePlayerActivity and the fragment EachLordeBexFragment. They also take their bindings from com.samsung.android.game.gamehome.databinding. DetailActivity should follow the same pattern, so the binding import moves to the databinding package and the superclass becomes Hilt_DetailActivity. I'm leaving dy.b_2 and the extras holder alone.

Hilt_DetailActivity only exists if annotation processing generates it. The class probably needs @AndroidEntryPoint, and that still needs checking, because otherwise the build breaks. The generated base has to extend whatever m_2 provided, likely AppCompatActivity or a similar compat activity. Otherwise behaviour like enablePredictiveBack and the ViewModelProvider use may change. A test should launch the activity with and without extras and confirm it starts, inflates CommonActivityBinding, and gets its injected fields.